When a screen assertion in CoreJobsTest fails, the only output is a bare assertion error. It does not say which text was expected or what the screen actually showed. MainJobsTest already has a helper that reports the missing text together with the whole screen dump, but CoreJobsTest cannot use it. The core-activity tests should fail with the same kind of message: the missing text plus the current screen. Whoever breaks a Russian UI string or a dialog flow should see right away what changed, without having to rerun under a debugger.

CoreJobsTest checks what is on screen with assertTrue(screen().contains(...)) throughout. This covers the messages for bad provider input, the trust prompt that embeds server.providerBase(), "Провайдер сохранён", "Ключ удалён", "Готово", the API-failure text and "Тема сохранена". When one of these fails, JUnit prints only an AssertionError with no message. MainJobsTest has has(String...), which takes one screen() snapshot and asserts each text with a message naming the text and showing the screen. That helper is declared on MainJobsTest, so CoreJobsTest has no access to it. The missing diagnostics come from that placement and nothing else.

One option is to copy the helper into CoreJobsTest. I would rather move it into the shared Driver base class, which both tests extend and which already owns screen(), views() and button(). Then one definition serves every driver-based test, and MainJobsTest drops its own copy. Driver needs a static import of org.junit.Assert.assertTrue for this. After the move, every call in CoreJobsTest becomes has(...) with exactly the same string. Multi-line expectations such as the trust prompt keep their embedded newlines, so screen().contains matching works as before.

While in Driver I also want to drop its private recursive collect walker. Driver.views should delegate to Start.views(root, type) for each root, which removes the ViewGroup import. This only works if Start.views keeps the same semantics: skip views that are not shown, and collect matching views depth-first. That still needs a look, because button(), screen() and has() all rely on views() seeing only visible views. If Start.views included hidden views, has() could pass on text the user cannot see.

Edge cases: has() reads the screen once before checking, so multiple texts are checked against one consistent snapshot, and a failure on any of them shows the full dump. The assertions that are not about screen text stay as they are. These include the assertEquals on saved() and log(), assertFalse on the latest dialog's isShowing(), and assertThrows after key deletion. As a check, the existing CoreJobsTest and MainJobsTest cases should still pass unchanged. If I temporarily break one expected string, the failure should print the «…» missing on: message with the screen contents. That confirms the helper is actually wired in for the core tests.